The subscribe button's loading spinner builds its size modifier from the cryptic `f02.a` base. Other screens are moving to a single readable empty-modifier base. This button should start from that same base so the codebase stays consistent and easier to read, with no visual change.

When `SubscriptionState.loading` is true, `SubscribeButtonContent.invoke` draws a spinner through `xo2.a`. It sizes that spinner with `n63.h(f02.a, 20.0F)`. Otherwise it renders the "Subscribe" line through `Texts.line`. `f02.a` is an unclear name for the empty starting modifier. The related screens, `SubscriptionUi`, `PlayerComposables`, `SearchScreenKt` and `EpisodeListContent`, are being switched to `EmptyModifier.INSTANCE`, so this call site should match.

I only swap the base argument. The 20.0F size, the `ColorPalette.onBackground` color and the trailing 54, 60 arguments stay as they are, and the non-loading branch is untouched. I should probably confirm that `EmptyModifier.INSTANCE` is accepted wherever `n63.h` expects the old type. A test should show that the loading state still renders a 20-size spinner and that the idle state still shows "Subscribe" at 18 or 16 depending on `wide`.